In ConsumerRedServiceImpl, the local variable that holds the consumer red record loaded by criteria is named `Red`, with a capital letter. That reads like a type name and breaks the usual Java rule that local variables start lowercase. It also sets the variable apart from its neighbours in the same block, such as `redComb`, `accounts` and `cb1`. It should be named in normal lowerCamelCase so the block reads consistently and style checks stop flagging it. Behaviour must stay exactly the same.

The block builds a criteria with `state` equal to "0" and loads one `ConsumerRed` through `consumerRedDAO.findOneByCriteria`. If a record is found, it sets the state to "2", updates it, and takes the red combination string, stripping the square brackets. If `getNum()` is greater than 1, it splits that string on commas and, for each element, looks up the consumer account by the record's merchant number. Otherwise it does a single account lookup. Throughout, the record is held in a final local named `Red`. Nothing is broken; the name just violates naming convention and looks like a class reference.

I'm renaming it to `red`, which matches `redComb` and `redCom` beside it. The rename has to reach every use. That covers the null check, `setState`, the `update` call, `getRedCombination`, `getNum`, and the `getMerchantNo` calls in both the multi-element loop and the single-element else branch. A missed occurrence would fail to compile, so the compiler catches any slip. Before settling on `red`, I should confirm that no field or other local in the enclosing scope already uses that name, since that would shadow or clash. It seems unlikely, but it needs a look.

This follows the same kind of tidy-up as the other service classes: the capitalised `PlatfromOrganWithdrawalsDAO` field becomes lowerCamelCase, and the generic `t` locals become descriptive names. There is no logic change, so no new test is needed. Any tests covering the state change from "0" to "2" and the account lookups should keep passing unchanged, since the rename is purely cosmetic.